On the message management screen, after the activity is recreated (for example on rotation or process restore), the code that reaches tab fragments through the activity's fragments list is holding fresh instances that are not attached. The instances the pager actually displays are different ones. Actions on the visible tab then have no effect. The list should always refer to the fragment shown for each tab.

FragmentAdapter extends FragmentPagerAdapter and serves pages from the prebuilt fragments list through getItem. On recreation, FragmentPagerAdapter looks up an existing fragment by its tag in the FragmentManager and reuses it, so it never calls getItem for that position. The newly built MyMessageFragment objects in the list stay detached, and anything the activity does through fragments.get(i) goes to an instance nobody sees. I could instead find fragments by tag, or skip building the list when savedInstanceState exists. But overriding instantiateItem is the smallest fix: super returns whichever instance the pager really uses, created or restored, and I write it back with fragments.set(position, ...).

The cast to MyMessageFragment assumes every page is that type, and I still need to check that this holds for the list. This approach also needs the ViewGroup import. A test should recreate the activity and confirm that fragments.get(i) is the attached, visible fragment for each tab.